FestivalMissionAdapter is still built on our in-house list adapter, which needs a data list and a view type at construction. The festival mission list should move to the BRVAH quick adapter, so the adapter can be created empty and given its data afterwards, the same way our other BRVAH-based lists work.

Right now FestivalMissionAdapter extends BaseListAdapter, and its only constructor takes a List<?> and an int viewType and passes both to super. So every caller has to have its data and view type ready before the adapter exists. I am switching the superclass to com.chad.library.adapter4.BaseQuickAdapter with a no-argument constructor that calls super(), and I am swapping the import to match. I am keeping the public presenter field of type ItemClickHandler as it is. I am not adding a wrapper or a second constructor that keeps the old signature, because that would keep the coupling to the list adapter alive for no benefit.

The overrides below the constructor probably need a look. BaseQuickAdapter expects its own view-holder creation and binding methods, not the hooks BaseListAdapter has. Every place that constructs this adapter with a list and a view type has to change to construct it empty and then submit items. MissionAdapter is a separate Kotlin adapter, and it is being retyped to FestivalMissionBase alongside this work. A test should check that items submitted after construction bind correctly and that click handling through presenter still fires.